Our activities still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(TenYearTitle)`. With the newer generic `findViewById`, the IDE flags these casts as redundant, and they add noise. We want them gone across the view-binding code, with behaviour left exactly as it is.

In the registration activity's `onCreate`, the title bar, the phone and password fields, the code field and the agreement checkbox are all looked up with `findViewById` and cast by hand. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local variable, so each cast only repeats information that is already there. I will drop the casts and keep the assignments to `mTitle`, `loginPhone`, `loginPass`, `code` and `userCheck` as they are. The types, IDs and all the code that follows stay untouched.

Inference needs a typed target, so call sites that chain a method directly onto the result, like `findViewById(R.id.regiest_btn).setOnClickListener`, still resolve to `View` and keep working. The same cleanup belongs in the login, forget-password, set-new-password, photo-view and info/edit activities, including `baseView.findViewById`. If the project compiles and the screens behave the same, that confirms it; no new test is needed beyond the existing UI behaviour.